In a stable group's ration history, each ration row lets the user deactivate it, delete it, or toggle its daily costs. There is no way to correct a ration's dates. If a ration was recorded with the wrong start day, or its end needs to be changed or cleared, the user can only delete it and recreate it. That loses its history and distorts the daily costs, which are worked out from those dates. Users want to edit a ration's start and end dates from the history, with an empty end leaving the ration open.

Today `rationHistory` lists the group's rations newest first, and each row carries a few buttons. One sets `deactivating`, one sets `deleting`, and one toggles `costsOf` to show that ration's daily costs. The first two each open a confirmation dialog, and on confirm a job runs through `ResetLaunchTask`, which bumps the reload count. A refusal surfaces through the reporter. Nothing lets the user touch `createdAt` or `deactivatedAt`. Those dates drive which days appear in the daily costs, so a wrong start date currently has no remedy short of deleting the ration.

I'll add a third dialog on the same pattern, keyed on a new remembered slot `datesOf` that holds the ration being edited. It also needs two remembered text states, `startText` and `endText`, for the inputs. I use `ButtonComponents.rememberedState` with an empty initial value so they survive recomposition. A new row button sets the texts and then sets `datesOf`. It fills the texts from the ration's existing dates, trimmed to the first ten characters with `Math.min(10, length)` so a short string doesn't throw. A null date becomes the empty string. The backend timestamps probably carry a time part, and the user should only see and type the day.

The dialog follows the existing `a0.q5_2.a` call shape used for the deactivate and delete confirmations. It has a confirm slot with the common save label, a dismiss slot with the common cancel label, a title line, and a body with two fields and a hint line explaining that an empty end keeps the ration open. Cancel and dismissal both clear `datesOf`. Save trims both texts and maps an empty end to null. It hands everything, including `reloads` and `reporter`, to `RemoteFetchTask`, clears `datesOf`, and launches the task on the remembered scope. I considered reusing `ResetLaunchTask`, but that job only carries a ration and an action. The date update needs the two values as well, so it gets its own task that still bumps the reload count and reports refusals the same way. Whether `RemoteFetchTask` already has that constructor, and what endpoint it calls on `StableGroupApi`, still needs a look.

For edge cases: a blank start is passed as an empty string rather than null. The backend should probably reject that, and the refusal would then appear in the reporter's message. Malformed dates are likewise left to the server to refuse. An active ration with no `deactivatedAt` opens with an empty end, and saving without touching it keeps it open. Clearing `datesOf` before the launch means the dialog closes immediately rather than waiting on the network.

The strings need new entries: `RationHistoryStrings` indices 26 through 29 for the button, title, end label and hint. The start label reuses `RationMixStrings(0)`, so those resources have to exist. I'll also extend the method's header comment to mention date editing and the daily costs.

The Robolectric test in `RationJobsTest` should tap the edit-dates button and wait for the dialog title. It should then clear the start field, type yesterday's date, save, and wait for the title to go. After that, the costs tab should show both yesterday and today. A fetch of the rations should show `createdAt` beginning with yesterday. That checks the UI, the persisted value, and the effect on daily costs together.